The filter bottom sheets misspell "category" as "Cateogry" in their field names. In the book filter the fields are jsBookCateogry and spinnerCateogryList. In the pet filter the field is jsCateogry, and a local variable is spelled selecredBreed. The typos make the code harder to search and read, and they invite new code that copies the mistake or misses the real name. The identifiers should be spelled correctly and consistently across the filter sheets. How the filters behave must not change: the same spinners, the same requests, the same validation toast and the same values sent to the callback.

Today BookFilter binds spinner_book_category to jsBookCateogry and fills spinnerCateogryList with each response entry's "genre_cat_1". It builds categoryAdapter from that list. In getFilterParams it shows the "All Fields Are Mandatory" toast when nothing is selected; otherwise it passes the selected text as the middle argument of sendFilterParams, with empty strings on either side. None of that needs to change. The problem is only the misspelled names.

I'm doing a pure rename and not touching the logic. jsBookCateogry becomes jsBookCategory and spinnerCateogryList becomes spinnerCategoryList. Every use in onCreateView, the JSON response handler and getFilterParams has to change with them, because one missed reference won't compile. That makes the compiler the check that nothing was left behind. Both are private fields, so the rename shouldn't reach outside the class. Still, I'll grep the project for "Cateogry" to catch other files that carry the same typo. PetFilter is one: its jsCateogry appears in the view binding, the item-selected listener, the adapter assignment and getFilterParams. I'll also fix the selecredBreed local there. PetFilter already uses the correct spinnerCategoryList, so after this the two sheets match. I'm leaving other oddities alone, such as the TAG built from MobileFilter in BookFilter, so the change stays a clean rename.

Edge cases don't shift, because no condition or string literal changes. The null check on getSelectedItem, the "genre_cat_1" key and the argument order to sendFilterParams all stay as they are. No new test is strictly needed. If there is coverage, it should pin down that Apply with an empty spinner toasts and sends nothing, and that with a loaded list the book sheet sends ("", category, "").